The video effects picker fragment no longer builds against the rest of the clips app. The adapter, item view, observer adapter and view binding it uses now live under the net.syravan package, in a `videoEffects` folder with a capital E. Its base fragment takes type parameters and names its lifecycle hooks differently. The snackbar helper and the view model have renamed members. The picker should compile again against these pieces and behave as before: effects list, selection, sign-in prompt and snackbars.

Today the fragment imports its binding, `ClipsVideoEffectUI`, `UnlockState` and the recorder widgets from the old `net.app.android.clips` packages, under a lowercase `videoeffects` folder. It extends `Hilt_VideoEffectsSelectorFragment` with no type arguments. It overrides `observeViewModel` and `setupSnackbar`. It calls `snackbar.bindViewModel` and `snackbar.setup`, and reads `videoEffectsUI` from `VideoEffectsViewModel`. The adapter, item view and binding now sit under `net.syravan.android.clips`, with the binding exposing `content` and `horizontalRecyclerviewSticky`. The view model has moved most of its own imports to the syravan packages, so the fragment is the piece left pointing at old `net.app` names.

I want the fragment's behaviour unchanged and only its edges moved, so I rename at the call sites and leave the bodies alone. The imports move to the new packages. `UnlockState` is kept as an import alias of `app.common.domain.model.effect.category.EffectCategory`. The pairing of that name with that type is unclear to me, but it lets whatever code in the fragment refers to `UnlockState` stay as it is. Before relying on it, I still need to check that the values the fragment matches against exist on `EffectCategory`. The base class gets `<IBaseViewModel, ViewBinding>`. That matches the existing `viewModel as VideoEffectsViewModel` and `binding!! as FragmentVideoEffectsSelectorBinding` casts, so those can stay instead of narrowing the generics to the concrete types. Narrowing them would be cleaner, but it would touch every cast in the file and belongs in a separate step.

The hook overrides become `setupObservers` and `setupViews(root)`, and the snackbar calls become `observeViewModel` and `setContextAndContainer`. `setupViews` still dereferences `binding!!`, as the existing comment warns. So I need to confirm that the base fragment inflates the binding before it calls `setupViews`; otherwise the picker crashes on open. Navigation moves from `findNavController()` to the base's `navController`. I am assuming the base exposes that property; this needs a look, and so does whether it resolves to the same controller that owns `action_global_nav_account_promo`.

The view model's list becomes `effectUIs`, and there are two uses: the observer feeding the adapter and the lookup in the hidden-changed handler. Missing one would be a compile error, not silent drift, which is reassuring. The fragment also reads `sessionManager.sessionExists` directly. The view model has to expose `sessionManager` publicly rather than as a private constructor property, and that constructor change belongs alongside this one. The view model is still obtained from the parent fragment's `ViewModelStoreOwner`, so the picker shares state with its parent as before.

Edge cases stay in the existing logic. When the selected effect is not in the list, `indexOf` returns -1 and no scroll happens. When either the selection or the list is null, the handler returns early. The sign-in event navigates only when `tryHandle()` succeeds, so a redelivered event must not reopen the promo screen.

A test should open the picker with a parent-scoped view model and check that effects emitted on `effectUIs` reach the adapter. After unhiding, the list should scroll to the selected effect, and it should not scroll when the selection is absent. Firing the login-required event twice should navigate once, to the account promo. The snackbar should attach to the binding's `content` view. Beyond that, the build itself is the main check that every moved package and renamed member resolves.